Several repository classes in the data layer no longer build. They import dispatcher, Flow and response types from bare packages (coroutines, flow, network) that do not resolve. They also can only be built by hand, so the dependency injection graph cannot supply them to view models. Each repository should compile against the standard coroutines library and Retrofit's response type, run its network fetch on the IO dispatcher as it does today, and be constructible by the injector. Every public method should keep the same signature and behaviour, so callers need no changes.

Today each repository method builds an anonymous NetworkBoundWithoutDBRepository that overrides only fetchFromRemote. The override forwards its arguments, usually a HashMap, straight to a TopScorerService call. The result then passes through asFlow() and flowOn(CoroutineDispatchers.io()). The trouble is all in the imports. CoroutineDispatchers comes from a package called coroutines, Flow and flowOn from flow, and ApiResponse from network. None of these are real library packages, so nothing in the file resolves. The constructors are plain primary constructors, so nothing can inject these classes.

My fix is to point the imports at the real types and leave the method bodies alone. I import kotlinx.coroutines.Dispatchers under the alias CoroutineDispatchers, which keeps that name at every call site. The only edit left in each method is io() becoming the IO property. Flow and flowOn come from kotlinx.coroutines.flow. Where a file names ApiResponse in an override's return type, as StudentAssessmentRepository and SignUpDataRepository do, I import retrofit2.Response as ApiResponse. The explicit signatures then read the same, and the same approach works in every repository file.

I weighed adding a small CoroutineDispatchers object with an io() function, which the existing call shape hints at. An injected dispatcher would be kinder to tests too. Both mean a new type, plus bindings or extra constructor parameters, across every repository. The aliases give the smallest change that builds and keeps behaviour. A dispatcher abstraction can follow later if tests need it.

For injection I add @Inject constructor with javax.inject.Inject to each class. The parameter names stay as they are, including the odd TopScorerService property in StudentAssessmentRepository and SignUpDataRepository, which shares its type's name. The doc comments note that bodies mean the property, so renaming it would only add noise. The graph has to provide a TopScorerService binding. I still need to confirm that one exists in the DI module and that the javax.inject dependency is on the classpath.

The riskiest assumption is the ApiResponse alias. It only works if NetworkBoundWithoutDBRepository declares fetchFromRemote as returning retrofit2.Response<T>, and if the TopScorerService methods return that type too. The StudentDashBoardRepository doc comment warns that an override stops compiling when a service signature drifts from the base class's declared return type. So I need to check the base class's declaration and make its imports match. SwitchProfileRepository and StudentDashBoardRepository use expression-bodied overrides with inferred types, so they need no ApiResponse import. In switchSession the public return type is inferred from asFlow().flowOn(...), so it should stay whatever asFlow() returns. flowOn still moves only the upstream fetch onto the IO dispatcher, and collectors keep their own context, as the doc comments describe. The other repository files in this package need the same treatment, since they probably use the same broken imports.

The first test is simply that the module compiles. Beyond that, a test should build a repository with a fake TopScorerService and collect one method's flow. It should check that the service gets the exact map passed in, since the map is captured by reference and not copied, and that the emitted State values match what NetworkBoundWithoutDBRepository produces for a successful and a failed Response. A small injection test, or a graph check, should confirm each repository can be resolved.